GroovyClassCheck spells out org.codehaus.groovy.ast.Parameter in full every time it needs an empty parameter list: in the finalize lookup, the getMetaClass lookup and the generated getMetaClass method. This is noisy and inconsistent with how the other AST types are referenced. The class should read cleanly and behave exactly as it does now.

Right now the customizer uses the fully qualified Parameter.EMPTY_ARRAY in three places. It looks up a parameterless finalize to reject it, looks up a declared getMetaClass to refuse a clash, and builds the public getMetaClass that returns METACLASS_TYPE. Other AST types such as ClassNode, MethodNode, ClassHelper and ReturnStatement are already used by their simple names, so the long form stands out and makes the lines harder to scan. This is part of a wider tidy-up that also drops a redundant cast in WorkflowStatusGuardServiceImpl and rewords an example header comment.

I will use the simple name Parameter. That probably means adding an import for org.codehaus.groovy.ast.Parameter. I still need to check the file's imports so that nothing else named Parameter, such as java.lang.reflect.Parameter or a wildcard import, clashes or makes the name ambiguous. It is the same constant, so lookup semantics do not change. Only the parameterless signature is still matched, and an overload like finalize(int) stays uncaught, as the comment says. No new test is needed. The existing tests that reject a declared finalize and a declared getMetaClass, and that use the generated metaclass, should keep passing unchanged.